Shape conversion in ShapeConverter relies on ByteStreamUtil, a serialization helper, to put a converted shape in place of the original. The math handler is also being moved off ByteStreamUtil. Shape replacement should work without that dependency and keep the tree position, z-order and anchor run properties.

Right now replaceShape and the loop that swaps in a transformed item both call ByteStreamUtil.copyCommonProperties(converted, original) before removing the original. Nothing in ShapeConverter uses ByteStreamUtil for anything else. The related math handler code is moving to ElementVisitor and direct tree calls: insertBefore on the parent, and setBorderProperties copied from the source's store. I want ShapeConverter to do the same, so the stream utility no longer owns tree edits.

I'll write a small private copyCommonProperties(target, source) in ShapeConverter. It inserts target before source under source's parent and copies source.getZOrder() into setZIndex. It also copies the border properties, which carry the anchor run formatting, but only when target has none of its own, so a converter that set them on purpose keeps them. The order matters: the insert has to happen while source still has a parent, before remove() runs. I still need to check whether the old helper copied anything beyond these three, such as the name or identifier; the transformed path already sets the identifier itself. A test should check that the converted shape ends up at the original's sibling position with the same z-order. It should also check that border properties are inherited when null and kept when already set.